The turntable click listeners show and dismiss the loading indicator through calls like catu_2.catg5(catm_2.catn, …) and catu_2.catz(null). Nobody can tell from these calls what they do. The call sites should read as showing or dismissing loading over a shared loading target, with no change in behaviour.

In the create dialog's click listener, once both stGoldCost and stMemberCount have tags, the code calls catu_2.catg5(catm_2.catn, null, null, 15) before TurntableModel.create. The comment beside it says this shows the loading indicator. RxErrorConsumer's dismissAndToast and handleResult call catu_2.catz(null), which matches the "dismisses loading" wording in the comments. The names are unclear, so I am renaming the lordaVio helper to LoadingUtils with show and dismiss, and the dalmerex holder to Globals with its field as loading. I am not wrapping them in a new helper, because that would add indirection and leave the bad names in place.

The rename has to reach every caller at once, or the build breaks. That includes MindDialogClickListener's join path and every other user of catu_2 and catm_2 in the project, which still needs a search. Arguments stay identical, including the 15 and the nulls. catg_2 is left alone here. No behaviour changes, so compiling plus a check that loading still appears on create/join and clears on error is enough.